BaseFragment keeps the host activity in a public field named `childFragmentManager`, which wrongly suggests a child FragmentManager. Every caller that builds dialogs, inflaters, adapters or starts activities reads misleadingly. The field should carry a name that says it holds the FragmentActivity, with no change in behaviour.

In BaseFragment, onCreate assigns `childFragmentManager = getActivity()`, so the field is a FragmentActivity even though its name implies a FragmentManager. Subclasses and helpers use it as a Context or an activity. ProfileDeleteListener passes `fragment.childFragmentManager` to the builder's `create` and to the UnlockDialog constructor. ProfileFragment also hands it to LayoutInflater.from and to SettingActivity.start. Anyone reading those calls would expect a FragmentManager, and it also hides the real `getChildFragmentManager()` concept. I'm renaming the field to `activity` and keeping its type, its assignment point and the comment saying it stays null until onCreate has run.

Because the field is public and read from other classes, every use has to move in step. That covers ProfileDeleteListener, PromotionApiListener, the profile, playlist and album fragments, and probably other files that still need a grep. Otherwise the build breaks. Adding a getter or keeping an alias would leave the misleading name alive, so a straight rename is cleaner. No runtime behaviour changes, so a compile check plus a quick look at the delete dialog, the unlock dialog and tab setup is enough.